When a mana leech latches onto a player, the HUD never shows the "Punch to remove leech!" prompt, so players don't know what to do. The prompt should appear while a leech is attached, and a punch should actually hurt the leech so it can be removed.

The overlay in ManaLeechOverlay decides whether to draw the prompt by walking the local player's passengers and checking for a ManaLeechEntity whose isAttached() is true. Attachment probably does not make the leech ride the player, though; the leech appears to record the attached player's UUID. If so, the passenger list never holds the leech and the prompt never shows. I could make attaching mount the leech on the player instead. That would bring in riding behaviour and sync I don't want, and it may conflict with how the leech already positions itself. The overlay should follow the leech's own notion of attachment. It can query the client level for ManaLeechEntity instances inside the player's bounding box inflated by 2, then compare the player's UUID with getAttachedPlayerUUID(). An empty UUID maps to null, so unattached leeches won't match. A leech drifting more than 2 blocks away would be missed, which seems acceptable for one clinging to the player.

The punch side needs checking too: a main-hand swing at an attached leech should deal damage. I still need to look at how swings are handled and whether they reach the leech at all. A MobsTest case should pin two things. First, after attachToPlayer and one tick, the rendered frame contains exactly "Punch to remove leech!". Second, one main-hand swing plus a tick leaves the leech at max health minus 2.